The test shell10_otherMainActivityInTask in ActivityLifecycleProviderImplTest depends on test order. ARouter keeps provider instances across tests in the same Robolectric sandbox, so the provider can still be bound to an earlier test's application. The test should behave the same regardless of run order.

The test gets IActivityLifecycleProvider through RouteNavigator.navigate. It checks that the result is an ActivityLifecycleProviderImpl and that a second navigate call returns the same instance. ARouter caches the provider and probably calls init only once, when it first creates it. The cache outlives a single test inside the sandbox, so a later test gets a provider that was initialized with an earlier test's Application. Lifecycle callbacks registered there would then never see this test's activities, and the test's outcome would depend on execution order.

I'd rather not try to reset ARouter's internal caches between tests, which would be more intrusive. Instead I'll call provider.init(RuntimeEnvironment.getApplication()) right after navigating, which needs a new RuntimeEnvironment import. This assumes init can be called again safely. I need to check whether a repeated init leaves the old application's callbacks registered. The test should confirm the provider tracks activities started in this test's application, and that the same-instance check still holds.